The auth repository can sign users in, but it offers no way to observe who is signed in or to sign out. Callers need a live view of the current user, null when signed out and updated on every change, plus a plain sign-out call, so screens can react to session changes.

Today AuthRepository wraps FirebaseAuth only for sign-in: signInWithCredential2 awaits the task and maps the result to SignInResult. Nothing exposes auth state over time, so callers would have to register FirebaseAuth listeners themselves and remember to remove them. I want a cold Flow that, while collected, registers an AuthStateListener and emits the current user mapped to AuthUser, or null, each time the listener fires. It removes the listener when collection stops. I'm using callbackFlow with awaitClose rather than a shared StateFlow kept in the repository. That keeps the listener alive only while someone collects it, and each collector gets its own emissions, starting with the current state, which matters for a subscriber that arrives late.

Edge cases: the listener fires on registration, so even a signed-out collector sees null first, and trySend drops values only if the buffer is full or the channel is closed. signOut just delegates to auth.signOut. It is marked suspend, probably to match call sites, though the call itself doesn't suspend. SessionRepository is changing alongside this with its own sign-out, so I should check that callers pick the right one. A test should confirm the first emission, an emission after sign-in and sign-out, and that cancelling collection removes the listener.